The Robolectric test teardowns in AppRestartTest and LinksAndNavigationTest still call FirebaseAuth.getInstance().signOut() after each test. The tests use LocalBackend, so this Firebase sign-out probably no longer matches how authentication works in the suite. Teardown should only close the screens (and clear remote config) without touching Firebase Auth.

Right now the @After method in AppRestartTest closes activities, signs out through FirebaseAuth, and resets FirebaseRemoteConfig server values to null. LinksAndNavigationTest does the same minus the config reset. Both already import LocalBackend, so test authentication probably goes through that backend, and the FirebaseAuth sign-out is likely a leftover. It drags in a Firebase Auth instance just to tear down state the tests may no longer create. I still need to confirm that no test in these classes relies on a real Firebase user.

I am removing the sign-out calls and their imports instead of swapping in some other reset, because closeActivities() probably already covers what these tests need. The method names mention signing out, so I am renaming them to closeTheScreensAndClearConfig and closeTheScreens to stay accurate. The remote-config reset in AppRestartTest stays as it is. The check that matters is that the tests still pass in any order. If LocalBackend keeps its own session across tests, its reset still needs a look.